Every test that needs the local stub backend starts and stops the Python server on its own. Each one copies the same ProcessBuilder launch, first-line parsing and teardown, and the copies have drifted apart. Some URL regexes keep the trailing slash and some drop it. Some report a clear error when startup fails and others crash with a bare null dereference. I want one shared, reusable way for a test class to get a running backend and its base URL, so the tests stay consistent and new ones are simple to write.

Right now PhotoBoxTest's companion object holds a lateinit Process and a backendUrl string. A @BeforeClass method launches "python3 stubs/backend/server.py 0", discards stderr, reads the first stdout line and pulls out an http://127.0.0.1:port/ URL, or fails with "backend did not start". @AfterClass destroys the process. CalendarDesignsTest, DesignStoreTest, HomeImagesTest and EmailLoginTest carry near-identical copies. EmailLoginTest's copy differs: its regex has no trailing slash, and it uses `!!` where the others give a readable error.

I plan to gather this into a JUnit class rule, BackendRule in de.landavik.app.account, that exposes a url property. Each test class then declares it once as a @ClassRule @JvmField in its companion object. A rule fits better than a shared base class because these tests already differ in runner and config. Some use RobolectricTestRunner with @Config and some are plain JUnit, and a rule composes with all of them. The rule also owns teardown, so the process is destroyed even when a test fails. Ideally it also copes with a blank first line, as the orEmpty path does today.

The slash matters. Callers that build paths such as backend.url + "img/small_credit.png" need the trailing slash. Callers that pass the URL to SharedPreferencesManager.setBaseUrl trim it with trimEnd('/'), so PhotoBoxTest keeps doing that and EmailLoginTest starts doing it. The other call sites change from backendUrl to backend.url, and the unused BeforeClass and AfterClass imports go. The existing tests should still pass unchanged, which shows the rule starts the server, exposes a working URL and stops it cleanly.